The helper that rethrows a failed coroutine result before a resumed step goes on is called by different names in different places. Java code calls it through one class, Kotlin code through an opaque short name, and some comments refer to that opaque name. Readers cannot easily tell these are the same check, and searching for every place that unwraps a result is unreliable. I want every caller, and every comment that describes it, to use one descriptive name for this check. Behaviour should stay exactly as it is: a failure is still rethrown at the same point in every branch.

In `ActionCoroutine`, the resume method switches on `this.label`. Every branch, from case 0 through the `default` branch, calls `ResultSupport.throwOnFailure(result)` before doing its work. If the incoming result carries a failure, it is rethrown there and the rest of the branch never runs. Several Kotlin lambdas and tasks do the same thing with `a9a.d(result)`, and one comment in the multi-variant lambda refers to that call by that name. These are one concept under two names, and the short name says nothing about what it does.

I am not changing the semantics, only the name the check is reached through, so every call site in this file should move to a single descriptive entry point, `ResultChecks.throwOnFailure`. I could keep `ResultSupport` as a thin forwarder and point the Kotlin callers at it. That would leave two names for the same check, which is the problem I want to remove. Renaming everything to one name is mechanical and easy to review, and a plain search afterwards can confirm that neither old name is left.

I keep the call in the same position in every branch. Some branches read `this.receiver` into a local first, as cases 1, 2, 12, 18 and 22 do with the store or scope. Case 8 binds `unit` and `item`, and case 20 casts both the callback and the presenter first. Others call the check first. Those casts do not depend on the result, so the order does not matter for correctness. Still, I leave it alone so the change stays a pure rename.

Some edge cases deserve a check after the rename. In case 14 the body sits in a `try` that swallows every `Throwable`, but the failure check sits before that `try`. A failed result must therefore still escape instead of being silently dropped. Case 19 has the same shape. Only a missing browser is swallowed there, and the result check stays outside the `try`. Case 7 returns the resolver's value directly, and case 9 returns a boolean, so the check must still come before those returns. In the Kotlin lambda, the branch that yields an error on resume calls the check inside a `try` and then throws `z01()`. The comment above it has to name the new call so it still matches the code.

Beyond this file, the helper class needs to exist under the new name. Every Kotlin caller of `a9a.d` and every Java caller of `ResultSupport.throwOnFailure` must switch over, including files I have not touched yet. Whether the old names can be deleted outright depends on whether anything else still uses them, so that needs a project-wide search. One related cleanup in the same area also swaps an opaque cast, `t27`, for `StringResource` where string resources are read. It serves the same readability goal.

For tests, the main guarantee is unchanged behaviour. For a representative set of labels, a failed result passed to the resume method should rethrow the same throwable, and the body's side effects should not happen. The swallowing branches, 14 and 19, matter most here. A successful result should run each body as before, and case 7 should still return the resolver's value. A compile of the whole project, plus a search showing no remaining uses of the old names, confirms that the rename is complete.